When a StateGradientTextView that is already laid out and selected has its selected state or gradient colours changed, it shows a flat colour instead of the gradient until some later layout change happens. Selected text should show the gradient at once. Changing the colour count should not leave gradient positions that no longer match the colours.

Right now updateTextColor clears the paint's shader and sets the text colour to selectedColors[0]. It relies on onLayout to put the LinearGradient back, but only when the layout changes while selected. Toggling selection or calling the colour setter on a view that is already laid out usually triggers no layout change, so the flat first colour stays on screen. I could force a relayout with requestLayout. Building the shader directly is simpler and cheaper: if getWidth() is greater than 0, I create the LinearGradient from 0 to the width using selectedColors, gradientPositions and CLAMP. If the view has no width yet, I skip it and let onLayout handle it as before. The unselected branch stays as it is.

Now that the shader is built eagerly, a mismatch matters more. If gradientPositions was set for a different number of colours, LinearGradient probably throws. So when the colour setter gets an array whose length differs from gradientPositions, I reset gradientPositions to null, which gives even spacing. Tests should pin down three things. First, a laid-out selected view has a non-null shader right after updateTextColor. Second, an unlaid view has no shader. Third, swapping in a colour array of a different length does not crash.